The local variables in TimeProbeIndia have names that say nothing about what they hold. A Date being returned is called pwdOutputTicket, validKey or hotelBatteryWeb, and a running total is called debtsIntBorough. A clock baseline is surgeryProfessionalCanvas. These names make small methods hard to read, and they suggest meanings (passwords, keys, tickets) that the code does not have. The sibling TimeProbe classes need the same cleanup. Each local should carry a plain name that matches its role, and behaviour and output must not change.

Every method here is tiny and the logic is fine. In recordAndSample, stampAndRecord, createTimestamp and sampleTimestamp, a Date is built and returned, in some cases around a TraceLogger call. In checkClockOrder, one System.currentTimeMillis() reading is stored and then compared against fresh reads. In printSumSeries, a counter accumulates i over the loop while i < 9. The trouble is only the names of the locals. Words like pwdOutputTicket or validKey also read as if they hold secrets, which sends a reviewer looking in the wrong place.

I'll use one consistent vocabulary across all the probe classes: date for the returned Date, start for the baseline millis, and sum for the accumulator. A more descriptive name per method is possible, but uniform short names make the classes easy to compare side by side, and every scope is only a few lines long. Renaming locals in Java changes no public signature, so callers are unaffected. The one thing to check is that the new name doesn't shadow a field or clash with another local in the same method. i is already taken in the loops, so sum is fine. I'll leave the existing comments alone; they describe ordering and branches, not names. The same rename has to be applied in the other TimeProbe classes, and any that remain still need a look.

Tests should confirm nothing observable moves. printSumSeries still prints the same nine totals. The trace tag strings and the "fkrpzg6" messages are unchanged. The Date is still created before the tag in stampAndRecord and recordAndSample.